Null checks on parameters are written under several different names across the codebase. This file uses checkParameterIsNotNull; other files use checkParameter, requireParameter and others. The goal is one consistent name everywhere, including in this JSON array decoder, so the code reads uniformly and the helper can be searched and maintained in one place. Behaviour must not change.

In the JsonArrayDecoder constructor, in elementName, in currentElement and in decodeElementIndex, every @NotNull parameter is guarded with ArgChecks.checkParameterIsNotNull and the parameter's own name is passed as the label. Other files do the same job under other names: checkParameter, requireParameter, and, for expression values, checkExpressionValueIsNotNull. The project is settling on checkNotNullParameter for all parameter guards, so this file has to switch to it as well. The call sites stay the same otherwise, with the same arguments, the same label strings and the same order. In the constructor the checks still come before super(json, value). The decoding logic is not touched: elementName returns the index as a string, currentElement parses it back with Integer.parseInt, and decodeElementIndex steps index up while it is below size - 1.

One alternative is to keep the old name as an alias, but that leaves the mismatch in place. Before removing the old names I still need to confirm that ArgChecks really provides checkNotNullParameter with the same signature and the same failure behaviour. I also need to check that nothing else in the project still calls the old names. A test should pass null for each guarded parameter and expect the failure to name that parameter. It should also confirm that an empty array makes decodeElementIndex return -1 at once.